The coroutine body in this file runs a fling on a scroll holder and writes the consumed amount back into a tracker. It does not build against Compose foundation 1.9. It depends on the scrolling logic's axis, fling settings and reverse-direction sign, on a mutable fling velocity, and on a scroll scope for the fling to drive. In 1.9 the scrolling logic keeps its fling behaviour private, so none of this can be reached. The file should compile against the libraries the project uses, and the fling should behave as Compose's own fling does: correct axis, correct direction, and the leftover velocity reported back.

The fling body relies on several names it cannot resolve. It needs a scrolling-logic object that exposes its orientation, its fling behaviour with the context that behaviour runs in, and reverseIfNeeded. It needs a velocity that it reads and rewrites across suspensions, a scroll scope that drives the outer scope, and the fling block handed to withContext. In foundation 1.9 ScrollingLogic's fling behaviour is private, so I can't reach these through Compose itself. The body also writes invokeSuspend with the raw result, which Kotlin reads as a Result, so the compiler reports override and abstract-member errors.

I could reach into Compose's private class by reflection, or copy all of ScrollingLogic. Both are fragile and far larger than what the body reads. Instead I declare an abstract ScrollLogic with only orientation, flingConfig and reverseIfNeeded, plus a small FlingConfig class that pairs a FlingBehavior with its CoroutineContext. The velocity follows Compose's packed Velocity: x in the high 32 bits and y in the low, held in a Ref.LongRef so it can change across suspensions. VelocityOps unpacks it with unpackFloat1 and unpackFloat2 and repacks it with packFloats. Its copy takes a mask where bit 1 keeps the current x and bit 2 keeps the current y, which matches how the body expects to update one axis. ScrollByLambda applies reverseIfNeeded to the pixels going into the outer scope's scrollBy and again to the amount that comes back. FlingLambda builds a suspend block that calls performFling on the behaviour and returns the velocity left over. It then casts that block to the compiled Function2 form withContext takes; its completion parameter goes unused. A file-level Suppress covers the unchecked cast and the raw-result override errors.

There are some edge cases. ScrollByLambda forces its scope with `!!`, so it must only be built once the outer scope exists. The mask bits are easy to invert, and a mistake there silently zeroes or keeps the wrong axis. Reversing on both the way in and the way out is what makes the consumed amount come back in the caller's sign.

Whatever implements ScrollLogic for real scrollables still needs a look, as does the ContinuationOfAny alias this file imports. Tests should check that the packed velocity round-trips, that copy respects each mask bit, that a reversed logic flips both the requested and the consumed amounts, and that the fling block returns exactly what performFling reports.